The trip details list has several rough edges. Middle stop icons are numbered from a counter that only grows with each bind, so after scrolling or rebinding they show the wrong stop numbers. When a stop has no distance, the row literally reads "Distance: null mi". In dev mode, tapping the dock arrow does nothing on facility rows, and on location rows it crashes when the latitude or longitude is missing. Stop icons should match their row, a missing distance should show a neutral placeholder, and the dev-mode dock arrow should work without crashing.

Right now onBindViewHolder keeps a stopIndex field that goes up by one on every bind and is never reset inside this class. The middle-row branch passes that counter to setStopIcon for both the pickup case, which applies only when the type is "P", and the delivery case, which covers everything else including null. RecyclerView rebinds rows freely as the user scrolls, so the counter drifts away from the row it is drawing and the icons stop lining up with their stops. The existing comment about stopIndex even admits that setStopIcon gets a bind count rather than a position.

The fix for the icons is to pass the adapter position to setStopIcon in the middle branch. I could try resetting stopIndex at the right moments instead, but there is no dependable "start of pass" hook in a RecyclerView adapter, and position is already the stable identity of the row. I'll leave the stopIndex++ calls alone for now, since something else in the class may still read the counter and that needs a look before I remove it. I'll also rewrite the comment so it says setStopIcon receives the position.

For distance, both the last-row and middle-row branches build the text with tripDetail.distance?.let { formatInteger(it.toFloat()) } inside a string template. When distance is null the let yields null and Kotlin prints "null", so the row shows "Distance: null mi". Adding an elvis fallback to "--" inside the template keeps the " mi" suffix and the existing layout, and it changes nothing when a value is present. I'm not hiding the view, because an empty gap in an otherwise uniform list looks more like a rendering bug than missing data.

The dock arrow is dev-only, guarded by AppUtils.isDevMode. In the facility row binding, the arrow has no listener, while root already has a debounced click that only forwards to the listener when the facility has an id. The simplest consistent behaviour is to have the arrow call root.performClick(), which reuses the same debounce and id check rather than duplicating that logic. In the other binding, the arrow calls openFacilityDetail(tripDetail, lat!!, lng!!), which throws whenever either coordinate is null. I'll guard it with a null check and skip the call if either coordinate is missing. Smart casting on lat and lng should work if they are local vals, which I still need to confirm. Quietly doing nothing is acceptable for a developer affordance, and a fallback coordinate would be worse because it would open the wrong place.

For tests, I want the middle rows to get the same icon index for a given position no matter how many times or in what order they are bound. That means binding position 2 after positions 5 and 1, and checking that the index passed to setStopIcon is still 2. I also want a null distance to render "Distance: -- mi" and a real one to render the formatted number. In dev mode, tapping the dock arrow with a null lat or lng should not crash, and on a facility row the tap should reach the listener only when the facility has an id.